Clearing FileProvider's static path cache between Robolectric tests is copied into several test helpers and test setups. Each test has to remember the right call. The wanted outcome is that every test starts as if in a new process, with no per-test call needed, so no test can forget it.

Today the camera test helper has a newProcess method that reaches into FileProvider's private sCache field by reflection and clears it. The reason is that FileProvider keeps the roots of the first app it served, while each Robolectric test gets its own app folders. The same reflection is copied into PriceFeedbackSteps.cameraReady and Device.allowLocationAndCamera, and tests such as VisualTradeActivityTest and SurveyActivityTest call Camera.newProcess right after signing in. Every test goes through Session.signIn, so I move the clearing there along with other "fresh process" resets, and delete the copies.

That leaves Camera with only target and the picture writing, so its FileProvider, Field and Map imports go. The setups that called newProcess drop that call. Other callers of newProcess probably exist among the files I haven't changed yet, and they still need a look, since the method no longer exists. One ordering point matters: the clearing must happen before any activity resolves a FileProvider address. Doing it at the start of signIn covers that. A camera test that runs after a different test should still write into its own Pictures folder.